The authentication screen no longer compiles against the current networking and Facebook SDK types. Our server callback type can no longer be instantiated as a class with a constructor call, and the Facebook login callback now declares its result and error parameters as non-nullable, so the existing overrides don't match. Until AuthActivity is brought in line, the app doesn't build and nobody can log in, register, reset a password or sign in with Facebook. Login behaviour and user-visible messages should stay exactly as they are; only the declarations need to fit the new signatures.

AuthActivity builds anonymous callbacks of two kinds. For Facebook it registers a FacebookCallback<LoginResult> whose onSuccess takes LoginResult? and whose onError takes FacebookException?. For our own server it passes APICallback<Token> and APICallback<Any?> objects to loginViaFacebook, resetPassword, login and register, written as object : APICallback<Token>(), which calls a constructor. APICallback is probably now an interface, as other screens in the same batch also drop the parentheses. Calling a constructor on an interface doesn't compile, and the Facebook SDK's Kotlin signatures take non-null parameters, so the overrides with nullable types no longer override anything.

The fix is declarative. I'll remove the constructor call from each APICallback object expression and make the Facebook override parameters non-nullable. I could keep APICallback as a class so call sites stay unchanged. But the networking layer has already moved, and other screens are adapting the same way, so I'd rather match. The existing onSuccess(data: Token?) and onFailure(code: Int, message: String?) bodies stay as written. Whether their nullability exactly matches the interface declaration still needs a check, because some screens in this batch are moving to nullable types and others to non-null ones.

In the Facebook onSuccess, the guard result == null || result.accessToken == null becomes partly redundant once result is non-null, and error?.message in onError becomes a redundant safe call. Both still compile and behave the same, so I'll leave them for now. The accessToken check still matters: without a token no server call is made and no progress bar is shown. There's no runtime behaviour to test beyond compiling. A manual or instrumented pass through email login, register, password reset and Facebook login should confirm the success and failure paths still show the same notifications and hide the progress bar.